The Volley requests in the music feed adapters set their retry policy with hard-coded numbers for the retry count and backoff multiplier. Every adapter repeats the same literals, so the intent is unclear. Each request should use Volley's standard retry count and backoff multiplier, keep its 40-second timeout, and behave the same way in every adapter.

In this adapter, two code paths build a Volley string request with overridden params. Each sets a DefaultRetryPolicy of 40000 ms with retry count 1 and multiplier 1f, then hands it to AppUtils.sendOnce on a fresh request queue. PlaylistAdapter, MusicFeedAdapter2 and MusicFeedAdapter3 repeat the same literal triple, so all of them need the same edit. I am replacing the two bare numbers with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leaving the 40000 timeout alone. This file already spells Volley types fully qualified, so I keep that style here rather than adding imports.

A shared helper in AppUtils that builds the policy would remove the duplication, but it adds surface for what is only a constant swap. I still need to confirm whether the defaults in our Volley version match the current literals. If they differ, these POST-style requests could be resent, so I must check that the server tolerates a repeated submission. A test should pin the policy's initial timeout at 40000 and its retry count and backoff at the library defaults.